Push notifications sent through Firebase Cloud Messaging never reach the user while the app is open. A member looking at their QR code screen should see an incoming message, such as a booking reminder, in a dialog titled with the notification's title. Pressing the dialog's positive button should close that screen. This matters because reminders about upcoming bookings are easy to miss otherwise.

I want the app to receive FCM messages in the foreground and pass them on to whatever screen is open. The existing screens already expect a local broadcast with the action "myFunction" carrying the text in "value1", although I still need to confirm how qr_code_gen registers for it. So the bridge I'm adding is a small FirebaseMessagingService. Its onMessageReceived takes the notification's title and re-sends it through LocalBroadcastManager. That is simpler than having the service reach into an activity or post its own system notification. It calls getNotification() without checking for null, so for now it assumes notification messages rather than data-only ones. The service also needs registering in the manifest under the com.google.firebase.MESSAGING_EVENT intent filter.

The test in MemberAreaTest should cover the whole route the way FCM would drive it. It opens qr_code_gen from the menu and queries the package manager for the MESSAGING_EVENT service, which pins both the manifest entry and the class name. It then builds the service with Robolectric and calls handleIntent with a RECEIVE intent whose gcm.notification.* extras hold a title and body. It waits for an AlertDialog and asserts the title matches. Finally it presses BUTTON_POSITIVE and checks that the activity is finishing.